The card list fragment configures its LinearLayoutManager through an unclear call, `lm.O2(1)`, which says nothing about its purpose. Anyone reading or maintaining the setup code should be able to see at a glance that the list scrolls vertically.

When the fragment sets up its views, it wires the swipe-refresh listener and builds a LinearLayoutManager for the recycler view. It then calls `O2(1)` on that manager before attaching it and the adapter. The name tells a reader nothing, and the bare `1` has no meaning on its own. The intent is probably to set the orientation, and `1` matches `RecyclerView.VERTICAL`. So I will switch to the public `setOrientation` method and pass the named constant, which needs an import of `RecyclerView`. Using the constant rather than the literal makes the direction visible in the code. The same kind of unclear call appears in the section view holder, where `q3` becomes `setSpanCount`, so this fits a wider cleanup.

The behaviour should not change. A test, or a quick manual check, should confirm that the card list still lays out and scrolls vertically and that pull-to-refresh still works.